The third-party login path depends on a dedicated login callback wrapper that we want to retire in favour of the generic callback dispatcher. Third-party login must still update the session user info and hand success and failure back to the verify-code screen.

Today kind 19 in CallbackAdapter casts its target to LoginCallback in both onFailure and onResponse. On success it first updates the session with the returned user info, then forwards to the target. With LoginCallback going away, the third-party login enqueue will pass a generic dispatcher of kind 26, so the concrete cast would throw ClassCastException. I'll cast to retrofit2.Callback instead of the new concrete dispatcher. CallbackAdapter then only needs the Retrofit contract, and any target that implements it works. The cast is raw and unchecked, so I still need to confirm that the dispatcher implements retrofit2.Callback and that kind 26 does what LoginCallback did.

Every other use of LoginCallback, including its import here, has to go. A test should run kind 19 through both success and failure. It should check that the target gets the same call and response or exception, and that the session update still happens before forwarding.